The booking form in DetailActivity uses misleading field names. The phone number lives in `nameEdit`, the verification code in `phoneEdit`, the send-code button is `hintText`, and the countdown state is `isLoading`/`detailCache`. This makes the code easy to misread and easy to break. The fields should say what they hold, with behaviour unchanged.

Right now DetailCache, the CountDownTimer subclass, writes into `activity.hintText` and clears `activity.isLoading` when it finishes. The listeners read the phone number from `nameEdit` and the code from `phoneEdit`. The submit listener even carries a comment explaining the mismatch. Nothing is functionally wrong; the names just lie. That is how the send-code task's failure branch ends up clearing `nameEdit`, which is really the phone field. I'll keep that behaviour and only rename it, so it becomes `phoneEdit`. I'm choosing renames over adding comments because comments already exist and still confuse readers.

I'll rename across DetailActivity and every helper that touches these fields. In DetailCache, `hintText` becomes `getCodeButton` and `isLoading` becomes `isCountingDown`. The field `detailCache` becomes `countDownTimer`, `nameEdit` becomes `phoneEdit`, and the old `phoneEdit` becomes `codeEdit`. `callButton` becomes `compareButton` to match `R.id.detail_compare`. The class name DetailCache stays for now.

Swapping `phoneEdit`'s meaning is the risky part. Every old use has to map to `codeEdit`, so the layout binding in DetailActivity still needs a careful look. Tests should confirm that the countdown text, the reset text and the request params stay as they are today.